Turning the tablet does not reliably bring the screen back as it was. In the files tab the chosen sort order and the grid view should survive a turn. In the address book the chosen contact type, such as the groups list, should still be selected after a turn. This must also hold when the user has switched to another tab, such as the profile, and turned the tablet twice before going back to the address book. Today that case does not come back correctly and may fail outright. Users expect a turn to keep what they had chosen.

Both fragments restore their spinners in onCreateView. FolderContentFragment reads "inThumbMode" and "selectedComparator" from the saved bundle and calls orderBySpinner.setSelection with the stored index. AddressbookListFragment reads "type", sets actualType from spinTypeAdapter, and calls spinContactType.setSelection. In AddressbookListFragment, onSaveInstanceState always writes "selectedContact" and "type", and it reads the type from spinContactType.getSelectedItemPosition().

I see two causes. The first is in the one-argument setSelection. As I understand Android's spinner, it only records the selection as pending and applies it on the next layout. The item-selected listener is attached by then, so it probably fires and treats the restored index as a fresh user choice. That can reload the list or reset the state the fragment just restored. The two-argument form, setSelection(position, false), applies the selection at once, before the listener exists. So I'll switch to it in both fragments and leave the rest of the restore code as it is.

The second cause is the address book reached through another tab. If the tablet is turned while the profile tab is showing, the address book fragment is recreated from its state, but it never gets a view, so spinContactType stays null. On the next turn, onSaveInstanceState asks that null spinner for its position. This probably throws, and the saved type and contact are lost either way. Rebuilding the values from fields would not be enough: selectedContact and the spinner index exist only in the view or in what was restored. So I'll keep the bundle that onCreate received in a field. When there is no spinner yet, onSaveInstanceState will write that bundle back unchanged and skip reading the spinner. The state then carries across any number of turns until the tab is shown again.

The edge cases the test has to reach follow from this. Two turns in a row while on another tab reach the no-view path on the second turn. One turn while on the address book checks the normal path. For the files tab, the sort has to visibly change the order, so the two files need different sizes. I'll write "a.txt" at 10 bytes and "b.bin" at 2000 bytes; after choosing the second order the list should start with "b.bin;a.txt;". The grid check matters as well, because the item grid and the item list are separate views.

For the test I'll add a few helpers. The first, showTab, selects an action bar tab by its tag and then idles the main looper. The second, turn, pauses and stops the current controller, saves its state into a Bundle, and then destroys it. It then builds a new GlobalActivity from the same intent with that state and idles. I won't use the host's recreate, because it resumes the new screen twice, and the second policy check could still be running at the next turn. The third, fileNames, reads item names from whichever of itemGrid or itemList is visible, so one string comparison works for both modes.

The test should pin down these behaviours. After a turn, the files keep the by-size order and itemGrid stays visible. After one turn on the address book, the groups list (" Team;") is still shown. After switching to the profile tab, turning twice and coming back, the address book still shows " Team;" and its spinner is still at position 1. The test needs Bundle, AbsListView, the Sherlock ActionBar, Item and java.nio.file.Files imported.